Toast calls in CFCCActivity pick their style with bare integers (1, 4, 3) for the type argument. Nobody reading the code can tell which is success, info or error, and it is easy to choose the wrong style. The calls should say the intended toast type by name, matching the other activities.

In the response handler of CFCCActivity, a code of 0 shows the server msg with type 1. Any other code shows it with type 4, and when the code is -99 a second toast follows with type 3. The length argument already uses TastyToast.LENGTH_SHORT, but the type is a magic number. The same cleanup is going on in RegisterActivity, UpdatePasActivity and the wallet activities, where 3 becomes TastyToast.ERROR and 4 becomes TastyToast.INFO. So I map 1 to SUCCESS, 4 to INFO and 3 to ERROR. I should confirm in the library that these constants really equal those integers, so nothing changes at runtime.

I keep the control flow exactly as it is. The -99 path still shows two toasts, info and then error. That is odd, but it is outside this rename. Behaviour should be identical, so a manual check is enough: each branch should still show the same colour and icon as before.